When a sheet such as "Serie$" is converted, the generated SQL script drops a table named "Serie$" and then creates one named "Serie". The drop targets the wrong name, so an existing Serie table is not dropped before it is created again. The drop and the create should refer to the same table.

In frmConvertiDB, the loop over the usable tables writes a "drop table if exists" line for each one, followed by a "create table" line. The create strips the "$" from nomeTabella, and the comment says that stripped name is also the one popolah2DB deletes from and selects from. The drop uses the raw sheet name with the "$" still on it. On a database that already holds Serie, the drop matches nothing, and the create then probably fails or leaves old rows behind.

The smallest fix is to apply the same replace("$", "") to the drop statement. It would be cleaner to compute the stripped name once and use it in both places, but two matching replace calls keep the change small. I will extend the comment so it names the drop as well. Names without a "$" come out the same either way. A test should run the script twice against h2 and check that the second run drops and recreates Serie without error.